AdController no longer builds, because the ad provider it calls has had its factory methods renamed. The three calls it makes, for rewarded ads with app credentials, plain rewarded ads and full-screen video ads, still use the old names. The controller needs to call the provider's current methods so the project compiles and these ad types keep loading as they did before.

AdController gets its provider from AdsFacade.getProvider() and calls createRewardAdWithExtras, createRewardAd and createFullScreenAd. The factory interface has been reworked. In the other callers, the app-id variant is now createNamedAd, the plain rewarded call is createRewarded, and the full-screen video call is createVideo. So these three call sites refer to methods that probably no longer exist. I'm mapping each one to the new name with the same return type and the same argument order: request, appId, appSecret, activity for the named one, and request, activity for the others. There is a trap. The factory interface also has createFullscreen, which other code uses on the title/subtitle path. The non-coded full-screen path uses createVideo, and that is the match for what this controller did, so I'm choosing createVideo.

Everything else stays as it is: the null checks, listener callbacks and surrounding noop calls. One thing still needs a look. The provider implementation shuffles its method bodies around, and createRewarded now delegates to createVideoAd. I should confirm that each renamed method still returns the ad type this controller expects at runtime, not just one that compiles. A test should load each of the three ad kinds through the controller and check that it gets a non-null ad of the right type, and that the listener error path still fires when the provider returns null.